SaveImagesThread no longer matches the helpers it depends on. AppUtils is being consolidated under app.helper. ScanBatchProcessor callers across the app are being unified on one batch entry point. The completion listener is expected to dismiss the progress dialog. The thread should compile and behave consistently with the other import and save paths.

Right now SaveImagesThread imports AppUtils from app.scanner.util. When it finishes, it calls listener.onComplete() on the UI thread. If there are more than 10 images, it builds TaskBean entries and hands them to ScanBatchProcessor.startBatch(tasks, savedDocPath). With 10 or fewer, it puts the image names into the params under "image_clip_list" for the crop screen. PhotoImportThread and SaveAndOpenListRunnable each reach the batch processor through a different method name: instance.processTasks and instance.addTasks. They are moving to ScanBatchProcessor.INSTANCE.processBatch, so this file should follow the same call rather than keep a third variant. The AppUtils import moves to app.helper as it does elsewhere.

The listener call becomes dismissDialog(). I still need to check that the listener type exposes that method and that nothing else relied on onComplete. The branching, the threshold of 10 and the name-versus-path distinction stay as they are. A test should pin down three things: the dialog is dismissed in both branches, more than 10 images reach processBatch with savedDocPath, and 10 or fewer populate "image_clip_list".